Our shared UI helpers are awkward to call from both languages. Kotlin views have to go through the AppUtils holder and pass themselves in explicitly, as in AppUtils.deliverResult(this, event). The dialog-analytics helper has an unclear name, and Java callers must pass long runs of nulls to reach it. We want these helpers to read naturally as top-level or extension calls in Kotlin. Java call sites should keep working through the AppUtils name, with only the arguments they actually need, so the helpers are easier to use and review.

Right now AddonsView reaches shared helpers through the AppUtils holder. It calls AppUtils.trackDialogAnalytics three times after showing a dialog: for the "selection incompatible" case, the "incompatible feature" case, and the "Insufficient funds" case. Each call passes the session from AnalyticsTracker.initSession(), a title and a message, and the first two also pass MsgSeverity.Warning. setPresenter forwards through AppUtils.deliverResult(this, event), which passes the view in by hand.

The helpers file is becoming plain top-level Kotlin with an @file:JvmName("AppUtils") annotation. That keeps Java call sites compiling under the AppUtils name while Kotlin imports the functions directly. The dialog-tracking helper is being renamed sendLightBox. deliverResult becomes callable on the view itself, so this file imports both by name, drops the AppUtils import, and calls deliverResult(event). I am not turning these into methods on BaseView, because other views like ManagePlansFeaturesView and CreditCardInfoView use the same helpers. The arguments at the three dialog sites stay exactly as they are, so the title, message and severity values are unchanged.

The Java callers in FeatureListAdapter and ChangeAccountInfoPresenterImpl shrink to short AppUtils.sendLightBox calls. That probably depends on the function exposing overloads to Java, which I still need to confirm. Any other callers of the old names, such as hide, makeVisible, hideKeyboard and formatDecimalAmount, also need a look, since those names are changing in the same file. A test should check that each dialog still reports its analytics with the same title, message and severity, and that setPresenter still delivers the event to the presenter.